Several names in RemoteNavigationManagerImpl mislead the reader. The field that holds every configured server is called `server`, as if it held one. Locals and parameters that carry server data are named `favoritesItems`, a leftover that suggests favorites. A one-letter `t` holds a navigation item type. Anyone maintaining the save/restore logic for configured servers has to stop and work out what each name really holds. The names should state their contents: a list of servers, server items, server data, a type. Behaviour must not change at all.

This class keeps a list of NavigationItem objects for the configured EFM servers. `load(byte[])` clears it, deserializes a list of EFMServerData from the preference bytes, wraps each entry in an EFMServerNavigationItem, adds it to the list and returns that same list. `store()` clears the list and walks the top-level navigation items. Each server whose data clones successfully is added to both the data list and the server list, and the serialized bytes are written under `configuredServers`. `getServerItems()` returns an unmodifiable view of the live list. The field holding all of this is named `server`, in the singular. That makes lines like `server.add(item)` and `return server` read as if one object were being changed or returned.

The other names have the same problem. In the restore path, the copy of whatever `load` returns is called `favoritesItems`, and so is the parameter of the protected `store(List<EFMServerData>)`. Nothing here deals with favorites, so the name probably came along when the code was copied from elsewhere. A reader might go looking for a favorites feature that isn't there. In the node check, the item's type goes into a local called `t`. The condition then compares `t` against INSTALLED_DEVICES and NOT_INSTALLED_DEVICES, which is harder to scan than it needs to be.

The fix is a pure rename. The field becomes `servers`, the restore-path copy becomes `serverItems`, the byte-serializing parameter becomes `serverData`, and `t` becomes `type`. I thought about going further, such as replacing the raw `new ArrayList(...)`, returning `Collections.emptyList()` in place of `EMPTY_LIST`, or dropping the null check on a final field that is always initialized. Each of those is a small semantic or typing change, though, and I want this change to be trivially checkable as behaviour-neutral. The comments that already say "server list" will now match the field name, so I leave them as they are.

Because the field is private and the others are locals or a parameter, renaming them cannot affect callers. The one thing to watch is the protected `store(List<EFMServerData>)`: renaming its parameter keeps the signature the same, so subclasses and overrides are unaffected. The field stays private, so no subclass can reference it by name. I still need a quick project-wide search to make sure nothing reaches `server` by reflection, which seems unlikely. The preference key and the serialized form of EFMServerData stay exactly as they are, so settings already saved by users still load.

The aliasing is the subtle part, and the rename must leave it alone. `load` returns the live field, and the restore path copies it before adding children to root, because adding children could trigger a `store()` that clears the list in the middle of iteration. The copy and its comment stay. The local just changes from `favoritesItems` to `serverItems`. `getServerItems()` also still wraps the live list, so it keeps reflecting later load and store calls, as its Javadoc says.

Existing tests should pass untouched, since nothing observable changes. If coverage is thin, a useful test would store a tree with a few servers, read the bytes back through `load`, and check the result matches. It should also check that `getServerItems()` matches the last store, and that iterating the restored list does not fail while the tree triggers stores.